The record-after screen saves the captured image in two places: the plain save action, and the path taken after the ad/VIP dialog when the last action was not a share. Each place carries its own copy of the same steps. These move the file into the output folder under its own name, or copy the uri's content under a new "daka_" name, and then decide success. The two copies can drift apart. Both flows should save through one shared routine, so they always pick the same target and judge success the same way. What users see on success and failure should stay the same.

Today both save sites build the target file from Constants.getPath with either the capture's own file name or "daka_" plus the current millis and ".jpg". When path is set they rename the file into place. When only a uri is set they copy the uri's content through contentResolver inside runCatching. Each site then branches on the resulting boolean. In save(), success leads to Utils.notifyMediaToGallery, the "保存成功！" toast and the 200 event. In the SeeAdOrVipDialog callback, failure shows "保存失败" and returns from the lambda. The logic is the same, only pasted twice.

I'll pull it into one private method that returns the saved File, or null when the rename or copy fails. Returning the file rather than a boolean matters because both callers need the target afterwards: save() passes it to notifyMediaToGallery, and the dialog branch probably uses it further on. A boolean plus a separately built path could let the millis-based name differ between the two steps. In the dialog branch I can write the call as an elvis with a run block that toasts and does return@SeeAdOrVipDialog. That block is of type Nothing, so targetFile stays non-null for the rest of the branch without extra checks. The comment about failure leaving the source in place and the activity open stays at the save() call site. The description of move versus copy moves onto the helper.

Edge cases carry over unchanged. With a null path and a null uri, the uri!! throws inside runCatching, so it counts as failure rather than a crash. renameTo still reports failure as false rather than throwing. The "daka_" name is still computed once per call, so a single save gets a single name.

Nothing outside this class needs to change. There is a similar clean-up in the recording screen, where its two end-of-recording UI resets move into one routine. A test should check three things: a path-based save moves the file and the source no longer exists, a uri-only save writes a "daka_*.jpg" copy, and a failing save gives the failure toast in the dialog flow and no success toast or event in save().